Two method names in the browser panel describe the wrong thing. The check that the paint code and hover handling use to ask whether a hotspot, banner, image or link is "selected" really tests whether its id is in the canvas's set of hovered ids. The routine that draws one frame of the fade, driven by the `fading` flag and `fadeStart`, is called a "flash". These names mislead anyone reading the hover, underline and press-offset logic. I want both renamed to say what they do, with no change in behaviour.

`isSelected(int id)` is a private final helper whose whole body returns `this.canvas.hoveredIds.contains(id)`. It is about hover, not selection. Its callers read that way too. The banner hover update marks the panel dirty if the banner was hovered before or is hovered now. The image cell code sets `hovered = 1` and applies the press nudge. The link cell code recolours hovered links. The hotspot pass sets `selected` and replays it as synthetic mouse events. The banner paint code decides how to draw the banner image. Each of these is asking whether the pointer is over the item. The word "selected" makes a reader look for a selection model that does not exist.

`paintFlash(Graphics g, int w, int h)` works out the time elapsed since `fadeStart` and a `progress` value. The canvas calls it only while `fading` is set, and keeps marking itself dirty and repainting while it returns true, so the fade runs frame by frame. So it is one step of a fade, and "flash" names something it does not do.

The fix is a plain rename: `isHovered` for the first and `paintFade` for the second, with every call site updated and the logic left as is. I could leave `isSelected` and add a `isHovered` wrapper, but that keeps two names for one check, and the misleading one would stay in use. I could also inline `canvas.hoveredIds.contains` at each call site, but the helper is used in five places and gives a single point for the hover test, so keeping it is better. Local variables called `selected`, and the comment about replaying "selection state" in the hotspot pass, still use the old wording. I leave them alone here to keep the change small, but they deserve a later tidy-up.

`isSelected` is private, so every caller must be inside this class, reached either directly or through `BrowserPanel.this` from the inner canvas code. The compiler will catch any I miss. `paintFlash` is public, though, so I still need to search the rest of the project for outside callers, and for any reflective or string-based reference, before I rename it. If any exist, they need the same update. I also want to confirm that no subclass overrides either name. `isSelected` is final and private, so it cannot be overridden, but a subclass could declare its own `paintFlash` and would then stop being called.

No behaviour should change, so the tests should check that things stay the same. A hotspot whose id is in `hoveredIds` should still report hovered. Image cells should still get the press offset. Hovered links should still be recoloured. Moving onto or off the banner should still set `dirty`. And while `fading` is true, the canvas should keep repainting until the fade step returns false. If those tests pass and the build compiles, the rename is complete.